The lambda dispatch classes, dialogs and sheet content still cast to and pass around a separate `CoroutineScope2` type rather than the standard kotlinx coroutine scope. Scopes should be typed as the real coroutine scope everywhere, so the classes interoperate with standard coroutine APIs and agree on one type.

Right now `SwitchLambda` case 4 casts `first` to `CoroutineScope2` and hands it to `Logger2.startCoroutineWithDefaults` along with an `ActivityLaunchEvent`. The sibling classes do the same cast: `SwitchLambda2`, `SwitchLambda3`, the `create` calls in `CoroutineTaskLambda`, and the `EdgeToEdgeDialog` and `PlayerSheetContent` fields and constructors. Because one project-local type stands in for the scope, every caller has to go through it. I want all of them to use `kotlinx.coroutines.CoroutineScope` directly. The alternative would be an adapter or a subtype relationship, but that keeps two names for one concept and more casts to maintain.

In this file the work is to import `CoroutineScope` along with `Function0` and `Function1`, and change the case 4 cast. Whatever produces `first` for kind 4 must really supply a `CoroutineScope`, and `Logger2.startCoroutineWithDefaults` must accept one. Both still need checking. A test should take the kind 4 path with a real scope and confirm the coroutine launches with no `ClassCastException`.